Activities that share the secure base activity use different names for the same kinds of members. The profile or preview image view, the header setter and the self-reference each go by more than one name. The splash screen should follow the one naming used everywhere else, without changing what it shows.

The splash screen currently finds the view with id imageView2, stores it as `imageView` and sets the default profile drawable on it. After it installs the crash handler and calls initTitleAndLoad, it sets that drawable again in both branches of the `AccountManager.isLoggedIn()` check. Only when the user is logged in does it then call `AccountManager.loadProfileImage(this, …, false)`. The same image member is also used in ActivityShowImage and ActivityViewBuySell, and those are moving to `img`. In the same pass, `MyImageView` is read through `.imageView`, `setHeaderText` becomes `setHeaderTitle`, and `baseActivity`/`getThis()` become `self`. The field is probably declared in the shared base class, so once it is renamed there, every use in the splash has to follow or the class will not compile.

I am renaming every reference rather than keeping an alias for the old name, because an alias would leave two names alive, and removing that second name is the point of this work. The behaviour must stay the same: the default drawable is set the same number of times, and the logged-in branch still passes the same view to loadProfileImage. Any other subclass that still uses the old name needs a look. A test should check that the splash shows the default profile image for a guest and asks for the stored profile image for a logged-in user.